After the permission check, the launcher jumps straight to the main map screen, so the privacy consent never gets a chance to appear. The splash should stay up and let the components run it: the privacy component asks for consent, and only agreeing opens the main screen, while disagreeing keeps the user on the splash. For that, components need a registered service that opens the main screen from any activity, passing extras through, and that reports which page is on top. The app's launch tests should go through the consent step to reach the main screen.

Right now the launcher opens NewMapActivity itself and finishes as soon as permissions are granted. ComponentDispatcher is registered as ActivityLifecycleDelegate and AppInitContext, but it has no way to open the main screen for a component. The privacy component can put up its consent panel, but it has nothing to call when the user agrees. The launcher is being changed to hand the splash over to the delegate, and the privacy component's helper now works against AppContext and ActivityContext. So the dispatcher has to provide the opening step.

I'll have ComponentDispatcher implement a small launcher interface and list it in the @RouterService interfaces, so ServiceLocator hands out the same singleton. Its launch builds an Intent from actionManager.getActionProvider().getPageClass("com.blm.main"), copies extras only when they are non-null, and starts it from the caller. This keeps the splash free of any hard reference to NewMapActivity. getCurrentPage just returns PageStack.getTopPage(). I could have kept the launcher's direct startActivity and added a consent check inside it. But that would put privacy logic into the launcher, and the component model already has onSplashCreate-style hooks for that.

The delegate's method names don't all read as what they now carry. The launcher calls onSaveInstanceState to build the splash, and isBackPressHandled for back. So I'm routing by how callers use each method. onBackPressed now fans out onSplashDestroy to every component, where it used to stop at the first onMainViewBackPressed that returned true. onLowMemory now carries the app-to-foreground signal, so the separate public onAppForeground on the dispatcher goes away. The process lifecycle observer's ON_START calls onLowMemory through the ActivityLifecycleDelegate interface instead of casting to ComponentDispatcher. onAppBackground stays, and its comment should say that onPause is the main activity's pause. I still need to check whether isBackPressHandled on the dispatcher covers the first-handler-wins back logic that onBackPressed no longer does. I also need to check that nothing else relies on onLowMemory meaning low memory.

There are a few edge cases. launch with null extras must not call putExtras. If "com.blm.main" isn't registered, getPageClass probably returns null, and the Intent would fail at start, so the registration needs checking. A recreated splash passes its saved state into the delegate, and agreement that is already recorded should go straight to the main screen without showing the panel. On the consent panel, Disagree leaves it showing, and Agree dismisses it before calling the listener.

The test helper should start the splash, look for a view reading "Agree" and click it if it is present. It should then assert that the next started activity is NewMapActivity, failing with what the splash opened otherwise, before setting that activity up. That check covers both the first launch and the already-agreed path. It would also be worth confirming that extras given to launch reach the started intent.